The ZPay model search action casts the result of every request-parameter read to String, even though the parameter accessor probably already hands back a String. The casts are noise: they make the compiler and IDE warn about redundant casts, clutter an otherwise simple block of filter handling, and suggest a type uncertainty that isn't there. I'd like these parameter reads cleaned up so they read as plain String assignments. The search must behave exactly as before: same validation of the inactive-since date, same sort fallback, same account, active and active-since filters, and the same error messages.

Right now the action reads several request parameters through getWebRequestData().getParameter(...) and casts each one with (String). That covers the "inactiveSince" value checked with CalendarUtil.isValidDate, the SORT_COLUMN_NAME passed to searchRequest.setSortColumnName, the ZPAY_NAME_SEARCH value given to setAccountID, the ZPAY_ACTIVE_SEARCH string compared against "active", and the ZPAY_ACTIVE_SINCE_SEARCH string parsed by CalendarUtil.parseDateToCalendar. Every read is already guarded by hasParameter, and the cast is the only thing standing between the call and a plain String assignment.

The casts only make sense if getParameter returns something wider than String. I believe it already returns String, which would make each cast a no-op that tooling flags as redundant. I still need to confirm the declared return type on the web request data class before touching anything. If it turns out to return Object, dropping the casts would stop the file from compiling, and the right fix would be elsewhere. Assuming it is String, the fix is simply to delete the casts at each call site.

Two other approaches come to mind, and I'm rejecting both. I could pull the repeated "hasParameter then getParameter" pattern into a helper. That changes structure rather than just removing noise, and it widens what a reviewer has to check. I could also suppress the warnings, but that hides the clutter instead of removing it. Removing the casts keeps every line's meaning identical and keeps the change trivially reviewable.

There are no behavioural edge cases if the return type is String. A null value still flows through the same way, since casting null to String never threw anyway. The date validation, the ParseException handling around the active-since parse, the "active" check on activeString, and the AccountID sort fallback all keep their current logic. The ZPAY_NAME_SEARCH parameter is read in two consecutive blocks that do the same thing, so both get the same edit. I should also look at the vendor search key block and anywhere else in the file that reads parameters, to make sure no cast is left behind. Nothing outside this file should need to change.

For tests, the aim is to confirm nothing shifts. An invalid inactiveSince should still add the "Invalid input for the Inactive Since date: " message and mark the request invalid. A supplied sort column should reach setSortColumnName unchanged, and a missing one should still fall back to AccountID. The name search value should land in setAccountID. "active" and "inactive" should set the filter, and any other value should clear it. An unparseable active-since date should be caught while the search still runs. A clean compile with no redundant-cast warnings in this file confirms the cleanup itself.